Callers of Kalkulation.getKalkulation() all over the codebase cast its result back to Kalkulation before using it. The casts are noise and hide the real type. Every call site should use the returned value directly, with no explicit downcast, and behave exactly as before.

In Loseblattwerk, the MsObject constructor, getVorbelegungAnschnitt and getProduktGruppeDefault each cast Kalkulation.getKalkulation() to Kalkulation before reaching getDatabase(), getParameter() or getProduktgruppen(). The same pattern repeats in Broschur, FaltblattKalkulation, Bohren, the generated *Generated get(int) accessors and many others. The casts only make sense if getKalkulation() once returned a wider type. Dropping them assumes it now returns Kalkulation itself. That is probably already the case or is being made so alongside this cleanup, and I still need to check the accessor's signature before relying on it. I am not adding a typed wrapper next to it, because that would leave two ways of getting the same object.

This is a purely mechanical change and should not alter behaviour. The same object comes back and the same methods get called. There is no runtime difference, since a cast to the type the accessor already returns could never fail. The extra ((MsKomponentenObject)kalk) upcast in the Loseblattwerk constructor is a separate matter, and I leave it alone. The evidence that this worked would be a clean compile across every touched file, plus the existing construction and parameter-lookup tests still passing.